The job tests for the map flyouts, the home modules and the map handlers currently check that a view is visible, or they click it. They never check that the view sits inside the screen a user would actually see. A button or list pushed off screen, or laid out with zero size, still passes. The tests should fail in that case, using a fixed phone-sized screen so the check means the same thing on every run.

In the quick-walk flyout test, the only check on the quickwalk button is that its visibility equals View.VISIBLE before performClick is called. After that, the list_walk_directions list is read through its adapter's getView, which never touches the laid-out list. A layout bug that clips or offsets the flyout would go unnoticed. Robolectric's default display size is also probably not a realistic phone, so "on screen" would be poorly defined. I'll pin the class to a fixed device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). The other job tests get the same qualifiers so they all share one geometry.

For the check itself I'll use AppLaunch.assertOnScreen. The other tests call it with one view or several. It goes right before the click on the button, and right after AppLaunch.settle for the list, so layout has run first. I'm not writing a per-test bounds check by hand; keeping it in one place in AppLaunch keeps the rule consistent. The test should still click and read rows the same way as before. Its only added demand is that the button and the directions list are actually placed within the 360×800dp window.